This composable lambda class imports Unit, Composer and the changed-flags helper from local packages (core, runtime) rather than from the real Kotlin and Jetpack Compose libraries. The rest of the codebase is moving to the genuine kotlin.Unit and androidx.compose.runtime types, so this file must use those too, or its types will not match the composables it calls.

Today the class pulls in core.Unit, runtime.Composer and runtime.ComposerUtils. Both variants of invoke pass `flags | 1` through ComposerUtils.updateChangedFlags before handing the composer to AbstractValueDecoder.WeightedRow or RewardScreens.showGiftMessage. Forcing the low bit on stays as it is; only where the types and helper come from changes. Other lambdas are being moved to kotlin.Unit and androidx.compose.runtime.Composer. WeightedRow and showGiftMessage probably expect the androidx Composer, so keeping the local types here would break those calls.

In androidx, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl.kt. From Java that means calling it as RecomposeScopeImplKt.updateChangedFlags, so both call sites switch to it. I leave the Intrinsics import from checks alone; that belongs to another pass. Other lambdas also swap ComposerImpl-specific calls for Composer interface methods, but this class never casts to an impl, so only the imports and the two call sites change. A test should confirm that both variants still hand on flags with the low bit set (4 becomes 5) and return Unit. After the move, I still need to check that the callees' signatures accept androidx.compose.runtime.Composer.